The view binding classes and some fragments look up layouts and view ids through a custom `AppResources` holder instead of the app's standard generated `R` class. This splits resource access across two mechanisms and keeps code tied to a wrapper that should go away. All of these lookups should resolve through `com.ms.engage.R`, and behaviour should not change.

In this binding, `inflate` currently loads its layout through `AppResources.layout.custom_pref_layout`. It always inflates with attach set to false and only calls `parent.addView` itself when `attachToParent` is true. `bind` starts its lookup chain with `AppResources.ids.icon`, while summary and title already use framework ids such as `android.R.id.summary`. Other classes reach the same holder through a different nested name, `AppResources.ViewIds.progress_large`. The holder's naming is inconsistent, and it duplicates what `R` already provides. So I am switching the import to `com.ms.engage.R` and using `R.layout` and `R.id` directly, rather than renaming members inside the holder.

The inflate and attach logic stays as it is. The framework ids stay on `android.R`, since the app's `R` would shadow only the unqualified name. The same swap has to be made in every other binding and fragment that imports `AppResources`. After that, I need to check whether anything still references the holder, and remove it only if nothing does. A test should inflate and bind this layout and confirm that all three views resolve. It should also confirm that a missing icon still throws an error naming that id.